On the edit-birthday screen, tapping the toolbar's back/Up arrow also submits the birthday currently shown, as if the user had saved. Leaving the screen should just navigate back without sending anything. Only the screen's other menu actions should submit the birthday.

Right now `onOptionsItemSelected` in `EditBirthdayActivity` calls `updateBirthday` with the text of `tvBirthday` for every item, before handing off to `super.onOptionsItemSelected`. The existing comment even says so: any item, including Up, sends the birthday. Up is delivered through this same callback with the id `android.R.id.home`. So backing out of the screen triggers an update request with whatever is displayed, even if the user never meant to save. The water-mark settings screen has the same pattern, and I'm fixing it there too in the same way.

The smallest fix is to skip `updateBirthday` when the item id is `android.R.id.home`. All other items keep their current behaviour. I considered checking for a specific save-item id instead. I'm leaving that alone because I'd need to confirm what items the menu actually contains, and excluding home changes only the Up case. The `super` call and the NBS instrumentation enter/exit calls still run for every item, so Up navigation and tracking are unaffected. A test should pin down two things: selecting home must not call `updateBirthday`, and selecting any other item must call it with the displayed text.